The padding option on the bit output stream is named the opposite of what it does. Setting "fill ones" to true makes padding bits zeros. The PER writer passes its "padding with zero bit" setting into it, which reads like a bug. The API should say what it does, so callers configure padding correctly.

In BitOutputStream, writePadding writes byte 0 when the flag is true and 0xFF when it is false. So the field fillOnes and setFillOnes actually mean "fill with zeros". Asn1TypePerWriter passes _isPaddingWithZeroBit to setFillOnes in two places: the nested bit buffer it creates after pushing the current stream on bufferStack, and the stream created in init. The behaviour is correct, but the name inverts it, which misleads anyone reading or extending either class. I could instead keep the name and flip the ternary plus negate every caller. That changes semantics at each call site and risks a silent inversion if one is missed. Renaming to fillZeros keeps the bits on the wire exactly the same.

Both PER writer call sites must move to setFillZeros. Any other callers of setFillOnes elsewhere need no separate search, because the old method disappears and compilation will flag them. Tests should confirm that with the zero-bit option on, the padding bits are 0, and with it off they are 1, for both the top-level stream and the nested buffer.